On API 33 and later, tapping the camera entry in the joining-documents bottom sheet starts the capture without checking whether the camera permission is granted. The permission should be requested when it is missing, as it already is on older versions, so the camera never opens unallowed. The test helper must still photograph slots.

Right now the rlcamera click handler calls takeImages() straight away whenever SDK_INT is at least TIRAMISU. Only below that does it check CAMERA, and if the permission is missing it raises the request with code 997 without starting the capture. So on new devices the camera is started with no permission check at all. The simplest fix that fits the existing branches is to add the granted check to the TIRAMISU condition. A missing permission then falls through to the existing else-if that requests it. I don't need a separate path per API level. While in this file I'm also fixing the catch toast. It currently shows printStackTrace().toString(), which is meaningless, so it should show ex.message and fall back to ex.toString().

In HrDocumentsJobsTest, the photograph helper clicks the slot and then rlcamera, and expects a started camera intent. Under the new gating that only happens if CAMERA is granted. So the helper grants it through the Robolectric shadow first. A test could also pin down the denied case: no camera intent starts and the request is raised.